The hand-written serializers for FriendVo and many other data classes take whatever composite decoder or encoder `beginStructure` returns and use it directly. Every serializer should instead go through a single shared wrapping point for these structures, so all serializers behave the same way.

In FriendVo's `$serializer`, both `deserialize` and `serialize` call `beginStructure(descriptor2)` and use the result as the composite. Everything after that, including the `shouldEncodeElementDefault` checks and the element decoding loop, talks to that object. The same pattern repeats across BeautyItemDef, GiftCornerMarkVo, ProfileDetailData, CallRecordItem, LikeRequest, ProfileDetailItems, UserInfoData, WebViewRoute, RelationListData and probably other serializers. Some of those still call the short `b(...)` form, and I will switch them to `beginStructure` while I am there. I am routing each result through `CompositeDecoder.of` and `CompositeEncoder.of` so there is one place to adapt or wrap structures, rather than changing each call site's logic.

I only touch the acquisition line. The rest of the method keeps using the `composite` local, so field handling stays as it is. I still need to check that `of` returns something that supports every method these serializers use, including the short-named ones like `o0`, `V` and `T`, and that `endStructure` reaches the underlying structure. A round-trip test of FriendVo should check that it encodes and decodes to equal values, with null `userId` and `showCode` and with defaults omitted.